The use cases build their schedulers in inconsistent ways: some pass main first and some pass IO first, and names differ across the schedulers facade. Several `execute` methods also are not tied to the base class contract. I want every use case to get its IO and main schedulers from the facade the same way, in the same order, and to run its work through the base class's `execute`. That way threading behaves predictably.

Right now `ObserveEventWithComponentsUseCase` hands `facade.mainScheduler` and then `facade.subscribeScheduler` to `ObservableUseCase`. The friends use cases pass the IO scheduler first, so this one probably puts the main scheduler where the IO slot is expected. Its `execute` is a plain function rather than an override. It wraps `eventsRepository.getLocalComponent(domainBody)` in the base class's `subscribeOnIO(...)` helper.

I'm aligning it with the rest: `facade.io()` then `facade.main()`, `execute` marked `override`, and `subscribeOnIO()` called as an extension on the stream so the call reads left to right. The repository method becomes `observeEventWithComponents`, still taking the whole body. Its declaration in `EventsRepository` and the other callers need checking, and the inline comment still mentions `getLocalComponent`. The base classes and facade must expose these new forms for every use case at once. A test should check that the repository receives the exact body and that subscription happens on the IO scheduler.